Across the products view models, the listener field is spelled `_iContollablesListener`, which drops the second "r". The matching parameters are spelled inconsistently too: `iContollablesListener`, `IControllablesListener` (same as the type name), `iEndpointsListener` and `contollablesListener`. The names should be spelled correctly and consistently. That makes the code easier to search and read and keeps the naming uniform across these view models. Behaviour must not change.

In LightProductsViewModel the private listener field is `_iContollablesListener`, and both the constructor and `subscribe` take a parameter `iContollablesListener`. The field is assigned in both places and read in the `subscribe` callback on the main thread, where it gets a null check before `onDataChange` is called. The misspelling makes grep for "Controllables" miss these spots. The sibling view models carry the same typo, plus other naming problems. GarageDoorProductsViewModel names its `subscribe` parameter `IControllablesListener`, which shadows the type name, and its javadoc `@param` uses that name as well. ShutterProductsViewModel uses `iEndpointsListener` and `contollablesListener`.

I'm doing a plain rename and not a broader refactor, such as pulling the shared listener handling into a base class. The goal here is naming only, and behaviour has to stay exactly as it is. That includes the null guard, the order of assignment before `subscribeInternal`, and the constructor storing the listener even when no site is known. Because every touched name is either a private field or a parameter, no callers need updating. Javadoc parameter names must match the new parameter names. The code should compile cleanly, and any existing tests should still pass unchanged. There is no new behaviour to pin down.